The Samsung account binding code in the agent talks to the account service through interface types and methods whose names are unclear: `b_2`, `a.a_2`, `J0`, `y1`, `f0`, `Z`, `M` and `Q0`. Anyone reading `SaAuthTask` or `SaTokenTask` has to guess which call registers a callback, which requests an auth code or access token, and which callback delivers each result. These names should describe what they do, consistently in every class that uses the service. Behaviour, including what goes over the binder, must not change.

Right now `SaAuthTask` keeps a `b_2` as `saService` and gets it from `b_2.a.a(iBinder)` in `onServiceConnected`. It then calls `J0(clientId, null, packageName, authListener)` to get a `callbackId`, and retries once if the result is null. It requests an auth code with `y1(requestId, callbackId, bundle)` and unregisters with `Z(callbackId)` in two cleanup paths. The listener is an anonymous `a.a_2` that overrides `b2`, `M` and `Q0`, and only `M` has a real body. `SaTokenTask` follows the same pattern: it calls `f0(18, callbackId, bundle)` for tokens, and its `Q0` override does the work.

The code already says what these names mean. `M` logs "onReceiveAuthCode()", `Q0` in `SaTokenTask` logs "onReceiveAccessToken", and the catch blocks around `J0` and `Z` log "Failed to register callback" and "Failed to unregister callback". After `y1` is accepted the log says "RequestAuthCode request was accepted". So the names I choose can follow the log text instead of being made up: `ISaService` with `registerCallback`, `requestAuthCode`, `requestAccessToken` and `unregisterCallback`. The callback becomes `ISaCallback`, its stub is `ISaCallback.Stub` in place of `a.a_2`, its methods are `onReceiveAuthCode` and `onReceiveAccessToken`, and I get the proxy with `ISaService.Stub.asInterface` in place of `b_2.a.a`. I rename only where the code gives evidence. `b2` in `SaAuthTask` and `C` in `SaTokenTask` have empty bodies and nothing that shows their role, so I leave them alone rather than give them a name that could be wrong.

I could add wrapper methods with readable names on top of the existing interfaces. That would mean two parallel vocabularies, and the unclear names would still be in every stack trace and every override. Renaming the interface and its members directly is cleaner. The call sites change only by name, and the arguments, ordering, locking and retry logic stay as they are.

The real risk is the binder contract. These look like binder interface stubs, so the interface declarations and their `Stub`/proxy classes have to be renamed along with the callers. I still need to check that the interface descriptor string and each method's transaction code stay the same. If renaming reorders methods or changes the descriptor, the remote service would receive different calls, or `asInterface` would reject the binder. The package `d.d.a.a` stays as it is, because moving it could also change the descriptor. The stub's dispatch has to send each transaction to the renamed override. Otherwise an auth-code result arriving at the old slot would never reach `onReceiveAuthCode`, and the timer cancel and request completion there would not run.

Besides the two task classes, the Javadoc in `SaTokenTask` that mentions `saService.Z` needs to say `unregisterCallback`. Any other class that imports `d.d.a.a.a` or `b_2` has to move to the new names too. I'll search the project for those imports and for calls to `J0`, `y1`, `f0` and `Z` on the service type, because other files probably use them as well. The placeholder client-id strings and the constant `18` in the token request stay exactly as they are.

A test should bind with a fake service and check three things. First, that the registration, auth-code, token and unregistration calls reach the same transaction codes as before. Second, that a result delivered through each callback transaction reaches `onReceiveAuthCode` or `onReceiveAccessToken` and completes the right pending request. Third, that `asInterface` still accepts a binder that carries the existing descriptor. Apart from that, the build compiling cleanly with no leftover references to the old names is the main check.